The launch-game callback on the My Games screen still relies directly on the Kotlin runtime's lambda, function and null-check classes and on the androidx navigation controller API. The rest of the launcher callbacks are moving to the project's own equivalents, and this one no longer fits that setup. It should be brought in line so it builds against the same types as its siblings. Tapping a game must behave exactly as it does today: outside freeform mode it opens the game screen and records a moments page launch, and in freeform mode it hands the package to the fragment.

Today LaunchGameCallback extends Kotlin's Lambda and implements Function1. Its invoke casts the argument to a String and checks it with Intrinsics.checkNotNullParameter. If ViewUtils.isFreeformMode reports false for the fragment's context, it gets a NavController through NavHostFragment.findNavController. It then navigates to R.id.action_launch_gsfragment with a Bundle carrying "packageName", and logs "Can not navigate to destination" on IllegalArgumentException. After that it calls trackMomentsPageLaunch on the fragment's momentsInstruHelper. If the helper is null it raises the uninitialized-property error for "mMomentsInstruHelper", which happens after navigation has already been attempted. In freeform mode it calls MyGamesFragment.handlePackageSelected. In both cases it returns Unit.INSTANCE.

The need is consistency. Neighbouring callbacks are being moved off the kotlin.* and androidx navigation imports onto in-project types. MyGamesPackageCallback goes to bc.Lambda, ac.Function1, bc.l_2 checks and pb.Unit. GameUninstallFragment stops importing NavHostFragment. I follow MyGamesPackageCallback's pattern here, because this callback has the same invoke shape. The handlers that move to bc.m_2/ac.l_2 with a method c are a different shape. The null checks become bc.l_2.f and bc.l_2.j, and the return becomes pb.Unit.INSTANCE.

Navigation is the larger piece. I switch to NavigationUtils.findNavController, which returns an r1.l_2 controller, and call its l method with the action id and bundle. I use requireContext's counterpart i0 for the freeform check. I keep the try/catch around navigation, the log text and the order of navigate-then-track. I also keep the unchecked-null throw path, so callers see no change. One point still needs a look. I call TrackMomentsPageLaunch on MomentsInstruHelper, while GameUninstallFragment calls track on what looks like the same helper. I need to confirm which method actually exists and records a page launch, and whether both names resolve. The other callbacks that are not shown may need the same treatment.

A test should pin down four things. Outside freeform mode, navigation uses action_launch_gsfragment with "packageName" set to the tapped package. The helper then receives that package, even when navigation throws IllegalArgumentException. In freeform mode, only handlePackageSelected runs, with no navigation or tracking. The return value is the unit instance in both branches.